On the authorized-login screen, the agreement line "已阅读并同意《用户协议》及《隐私政策》" highlights the two titles in green and makes them tappable. Both highlights stop one character short, so the closing 》 of each title stays the plain text colour and does not respond to taps. The whole bracketed title, 《用户协议》 and 《隐私政策》, should be green and clickable, with 及 between them left plain. The phone-login and register screens use the same sentence and have the same fault, so all three should look and behave the same.

The view builds a SpannableStringBuilder from the fixed sentence. It applies a ForegroundColorSpan and a ClickableSpan over 6 to 11, and another pair over 13 to 18, all with SPAN_EXCLUSIVE_EXCLUSIVE. When I count the characters, 《 is at index 6 and the first 》 is at 11. 及 is at 12, the second 《 at 13, and the final 》 at 18, which makes the string 19 characters long. Every character here is a single UTF-16 unit, so character positions and Java string indices are the same. Span ends are exclusive, so 6 to 11 stops before the first 》 and 13 to 18 stops before the last one. That is the whole bug: each range is one short at the end. The comment above the spans repeats the same wrong numbers.

The fix is to change the ends to 12 and 19 and leave the starts alone. Each colour span and its click span must keep the same range, because a tap area that does not match the green text would look broken. The end value 19 equals the string length, which is a valid exclusive end. 及 at 12 stays outside both ranges, so it is not coloured and not clickable.

I could find the ranges at runtime with indexOf on the bracket characters instead of using literal numbers. That would survive edits to the wording. However, PhoneLoginView and RegisterView use the same literal-offset pattern, and each has a comment warning that changing the text means recounting. I will keep the literals for now and correct the comments in all three files to say 6 to 12 and 13 to 19, so the three views stay consistent. A shared helper could come later.

A test should render each of the three views and read the spans from the hint TextView's text. It should check that there are two ForegroundColorSpans and two ClickableSpans, with start and end at 6 and 12 and at 13 and 19. It should also check that the text inside each range equals 《用户协议》 and 《隐私政策》 exactly. That way, a later edit to the wording fails loudly instead of leaving part of a title uncoloured again.